The mission limit field only rechecks its value when characters are typed. Deleting characters skips the range check, so the field keeps whatever colour it had, even when the shorter number is now in or out of range. The colour should follow the value after deletions as well as after typing, so it always reflects the current number.

Right now `filter` treats an empty `source` as a deletion and skips everything, returning null so the edit goes through unchecked. The candidate string is only built and parsed against `limitMin`/`limitMax` (both inclusive) when something is typed. That early exit is why deleting never recolours. The candidate construction already handles deletions correctly: `dest` with `dstart..dend` replaced by an empty `source` is exactly the text after the delete. So I can build `modify` unconditionally and gate on the candidate being empty, not on `source` being empty. I don't need a separate deletion branch.

Edge cases: clearing the whole field gives an empty candidate, which still passes through with no colour change. A deletion that leaves an unparseable candidate, such as a lone "-", hits the catch and returns "". For a deletion that replacement is itself empty, so the delete still happens. I'll note that in the catch comment. A test should check that deleting from "123" to "12" recolours according to the limits, that clearing the field changes no colour, and that a deletion leaving "-" is not blocked.